Each text lookup in ComposableLambdaImpl2 casts the value read from its string key to StringResourceEntry before handing it to ErrorReporter.stringResource. These are the error text and the two empty-state text lookups. Sibling screens are being moved onto one resource type, org.jetbrains.compose.resources.StringResource, for their string keys. This class should resolve its error and empty-state messages through that same type. That way every screen agrees on what a string key holds, and the lookup does not depend on a separate per-file wrapper type. What users see should not change.

In both bodies of ComposableLambdaImpl2, the text is read the same way. The code reads a lazily held key, StringKeys.errorText or StringKeysExtra.emptyText, calls getValue(), and casts the result to StringResourceEntry. It then passes that with the composer and 0 to ErrorReporter.stringResource. The resulting string goes to TextComposables.Text with a weight-1 modifier. There are three such sites: the error row, the empty row inside the same page body, and one more empty-text site further down.

The need comes from the move to a shared type. The related screens, GridPlaylistContent, ComposeSwitchLambda and ComposeContent, are switching their equivalent casts from StringKey, TextResource and NamedSetException to org.jetbrains.compose.resources.StringResource. If ErrorReporter.stringResource now takes StringResource, a cast to StringResourceEntry in this file no longer matches the call. It either fails to compile or fails at runtime, depending on how the holders are typed. The fix is to cast to StringResource and add the import.

I am only changing the cast. I am not reworking how the keys are held or wrapping the lookup in a helper. The other files all keep the getValue-then-cast pattern. Matching it keeps the call sites uniform, and the composer group structure stays exactly as it is. The arguments to Text, the style from ThemeAccess.createTypography, and the changed-flag ints all stay the same.

Some things still need a look. I need to confirm that StringKeys.errorText and StringKeysExtra.emptyText really produce StringResource instances now. If they still produce the old entry type, the new cast throws ClassCastException the first time the error or empty state is composed. That would not show on the normal page path. I also need to check whether any other reference to StringResourceEntry remains. A test should compose both the error and the empty states, and check that the expected localized strings render without a cast failure.